The frame-drawing code in FrameItem is hard to read and maintain. The parameters of drawFrame and its private helper have cryptic names: ix, iy, ib, ibs, ic and it. Nothing tells a reader which value is the border colour, which is the shadow colour, which is the fill colour and which is the frame thickness. That makes the two nearly identical drawing branches easy to get wrong when editing. The parameters should read as what they are, with rendering left exactly as it is today. Nearby classes are getting the same clarity pass.

Right now drawFrame forwards to drawFrameClipped with fixed values. The border is 0xffffff, the shadow and fill are both 0x000000, and the thickness is 1. drawFrameClipped then computes sx as ix minus it. It splits on whether clip is null. In each branch it paints a shadow and either a filled background (when ic is not -1) or vertical and horizontal shadow lines. It then draws the strip image and finishes with it concentric rectangles in colour ib. The logic is fine. The problem is that ib, ibs, ic and it carry no meaning, so each use of it inside a shift or an offset has to be decoded by reading the call site.

From how each parameter is used, I can name it. ix and iy are the frame's position, so they become x and y. ib is only used to colour the border rectangles, so it is borderColor. ibs colours the offset fillRect and the vertical and horizontal shadow lines, so it is shadowColor. ic is the fill colour, and its value -1 means "no fill", so it is fillColor. it counts the border rings and offsets everything inward, so it is thickness.

One option is to pull the duplicated shadow/fill/border code out of the two branches into a shared helper. That is tempting, but the branches differ in subtle ways. The unclipped branch guards the clip reset with FrameStrip.clipDirty. The clipped branch sets clipDirty to true and centres the image by content size within the frame. Merging them would risk changing behaviour. I'll keep this as a pure rename so every drawn pixel stays identical, and leave any restructuring for later.

The edge cases are the ones the code already has, and the rename must not disturb them. The fillColor value of -1 still selects the line-drawn shadow path. With thickness equal to 1, the shadow line loops, which run from i=1 while i<thickness, draw nothing. The border loop, which runs from i=0 while i<thickness, draws exactly one rectangle. The expressions (thickness << 1) and ((thickness - i) << 1) - 1 must keep exactly the operators and ordering they had. The centring arithmetic in the clipped branch must be carried over untouched. The local sx stays, and is still derived from x minus thickness.

The helper is private and drawFrame's signature keeps the same types and order, so callers are unaffected. There is one catch: the class itself has a thickness field, which the constructor assigns to this.thickness. The new parameter name will shadow that field inside the static method. Since the method is static, it could never have read the field anyway, so there is no behavioural effect. It is still worth a glance so nobody later assumes the field is what's in use. The related renames in BitmapFont, TextItem and MoveTween follow the same idea of naming things by role, such as clipBuffer, spacing, endAction and elapsed. Those are separate files, and they don't have to be coordinated with this one.

For verification, a rendering test should pin down output for both branches. One case calls drawFrame with a null clip and another with a non-null clip. For each, compare the recorded Graphics calls or the rendered pixels before and after the rename. I'd also add a direct case with thickness greater than 1 and fillColor equal to -1. That exercises the shadow line loops, where a swapped x/y or a typo in thickness would show.